Tapping a WhatsApp share link inside the app's web view crashes the app when WhatsApp is not installed on the device. Such a tap should do nothing harmful: the app should stay open, and the web view should not try to load the whatsapp:// address itself.

Right now `shouldOverrideUrlLoading` in `SSLTolerentWebViewClient` sees a URL starting with "whatsapp://" and calls `startActivity` with an ACTION_VIEW intent built from it, then returns true. Every other URL goes to `view.loadUrl`. If no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log with the existing "maven debug" tag. Returning true still happens either way, so the web view never tries to load the scheme. I could check `resolveActivity` first instead, but package visibility rules on newer Android can make that check unreliable, so catching the exception is simpler. Showing the user a message could come later. A test should confirm that with no handler present the method returns true without throwing, and that other URLs still go to `loadUrl`.